The query-builder chain this loader relies on has been reworked. Its record-binding step and its terminal calls no longer match what the other loaders use, so this file is out of step with the rest of the codebase and will likely stop compiling. The loader's folder counts, per-folder child lists and media-type totals should come out of the same chain style the other loaders now use, with results that stay the same.

This loader runs three synchronous queries. The first reduces counters into a LongSparseArray of MediaFolderInfo. The second fetches each folder's children, ordered by FileIdColumn.SORT_COLUMN descending, and maps them through createItem into a list that is appended to the folder's child media. The third selects distinct rows with mediaType and size, maps them to MediaItem2 and reduces them into MediaCounts. The second and third bind records with withRecord, and all three finish with execute(). The other loaders now bind records with select(...) and end with blockingGet(). Where they called get(), first().orNull(), read(...), mapWith or transform, they now use select, map, y() or blockingGet(). So this file has to follow the same shape.

I considered keeping execute and withRecord as thin aliases on the builder. That would leave two spellings for one thing, and the other call sites are moving rather than shimming, so I rename the calls here too. The semantics should not change. blockingGet() on a reduce or toList must still block and return the accumulated value, including the empty LongSparseArray, an empty list or a fresh MediaCounts when nothing matches. That still needs a check against the builder's implementation. A test should pin down that the folder counts, the child lists and their order, and the type/size totals are the same as before for a known set of media.